When a device image upload starts while an earlier one is still waiting for its first value, the earlier subscription never ends and the newer one ends too early. That leaks work and can cut off the later upload. Each upload should end only its own subscription.

Right now onSubscribe stores the Disposable in the shared field uploadDisposable, and onNext disposes whatever that field holds. The comment already admits that a second upload call overwrites it. Upstream never completes, so disposing after the first value is the only thing that ends the chain. If two uploads overlap, the first one's onNext disposes the second one's subscription and nulls the field. The first subscription stays alive because nothing ever disposes it.

I'll have each observer keep its own Disposable in a private field and dispose that in onNext. I still need the shared field, probably so other code can cancel the current upload, so I keep assigning it. I clear it only when it still points at this observer's Disposable, so a newer upload's handle is not wiped. A test should start two uploads, let the first emit, and check that the first is disposed while the second stays active and still set in uploadDisposable.